The adapters, starting with MyFansAdapter, reach the image-loading library only through unclear short names such as f_2, d_2 and a(...). Nobody can tell which call creates the loader, which is the options object, and which one displays an image. Code that touches avatar and thumbnail loading is hard to read and easy to break. The adapters should use the library's real, readable API names, and images should still load exactly as they do today.

In MyFansAdapter, the loader field is declared as f_2 and obtained through f_2.a(). The options field is a d_2. Each row's avatar is loaded with mImageLoader.a(bean.getRoom_img(), holder.userHeadIv, options). The adapter works, but the names say nothing about what they do. These calls line up one to one with Universal Image Loader: the singleton ImageLoader.getInstance(), the DisplayImageOptions type, and displayImage(url, view, options). So I can change the imports to the com.nostra13.universalimageloader.core types and rename the three usages. That leaves behaviour alone. I will not wrap the loader in a helper of our own, because that adds a layer without making anything clearer.

This has to be done for every adapter at once, or some classes will still import the old short-named types. FriendsAdapter needs the same mapping, and GiftGridViewAdapter, AnchorBaseAdapter and AnchorThridAdapter also build options through the Builder chain and use loading listeners, so they need it too. In those I'll spell out cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, plus FailReason and ImageLoadingListener. The project probably has to depend on the real library artifact rather than on the short-named classes, and that still needs a look. Compiling is the main check. A quick test should also confirm that fan avatars still show through the shared loader with the same options.